Across the DAO classes, the hidden-danger DAO among them, the code carries casts that do nothing. `List<String>.toArray(new String[0])` results are cast to `String[]`, and a `SQLiteDatabase` variable is cast to `SQLiteDatabase` before it is passed to `SQLiteInstrumentation` insert, delete and rawQuery calls. These casts add noise and produce redundant-cast warnings, and they suggest a type uncertainty that does not exist. I want these DAOs cleaned up so that the redundant casts are gone and behaviour stays exactly the same. Queries, inserts, deletes, their arguments and their error handling must not change.

In this DAO, every query method builds a list of string parameters and converts it with `params.toArray(new String[0])`. Each time it wraps the result in a `(String[])` cast before passing it to `DBUtil.doQueryList` or `DBUtil.doQueryUnique`. The typed overload of `toArray` already returns `String[]` when the list is declared with a `String` element type, so the cast changes nothing. I should confirm the `params` declarations are generic and not raw. With a raw `List`, dropping the cast would stop the code compiling. The build will catch that case, and the same check applies to `list` and `paramList` in the other DAOs.

The write paths follow one pattern. They check `db instanceof SQLiteDatabase`, call `db.insert` or `db.delete` directly on one branch, and on the other branch call `SQLiteInstrumentation.insert`/`delete` with `(SQLiteDatabase) db`. Where `db` is already declared as `SQLiteDatabase`, that cast is a no-op. The sibling DAOs show this explicitly, with `SQLiteDatabase db = getWritableDatabase();` and `SQLiteDatabase sqLiteDatabase = this.getReadableDatabase();`. In this file I still need to confirm the static type of each `db` before removing the cast. If any of them is declared as a wider type, the instrumentation call would fail to resolve, so the compiler is the real safeguard here.

I am only removing casts. I am not touching the `instanceof` checks or the branch order. Those checks look odd, because the instanceof test is trivially true for a non-null value of the declared type. The branching probably exists for the instrumentation tooling. Rewriting that shape is a separate decision with its own risk and doesn't belong in a warning cleanup. I am also leaving the existing behaviour untouched: the duplicate-id results from the image-summary lookups, the two deletes with no transaction in the bulk delete, and the mapping of insert failures to `BusinessException`.

The edge cases are mostly about compile-time typing, because a redundant cast has no runtime effect. An empty list still gives an empty `String[]`. A null element still passes through as null. Overload resolution on `SQLiteInstrumentation.insert`/`delete`/`rawQuery` should not change, since the argument's static type stays `SQLiteDatabase`. If an overload takes a broader interface, I should check that dropping the cast doesn't pick a different method. It shouldn't, because the expression type is identical.

The same edit belongs in the other DAOs that use this idiom: `SvcHiddenDangerInfoOrderDao`, `OrderSaleLabelDao`, `EquipmentAndFacilityImageDao`, `SysDictionaryDao`, `SecurityCheckImageDao`, and probably a few more found by searching for `(SQLiteDatabase)` and `(String[])` casts on `toArray`. Doing them together keeps the codebase consistent and clears the warnings in one pass. The `SysDictionaryDao` variant uses `new String[]{}` rather than `new String[0]`, and I'll keep each file's argument as it is.

Behaviour should not change, so tests should confirm equivalence rather than new behaviour. A DAO test against an in-memory database should insert an image-order row and an info-order row and then read them back by work order and type. It should delete by image summary and by danger id and confirm the expected rows are gone. It should also run a parameterised query with several arguments to check that argument order into the `String[]` is preserved. A clean compile with the redundant-cast warnings gone is the other acceptance signal.